When a patient signs in, the loading screen writes the full profile response, which includes their mobile number, to the device log under the "获得患者个人信息" tag. The profile should stay out of the log at startup, the same way it already does for the main screen's request logging.

Today LoadingActivity reads the patient profile response into a string and passes that string to Log.e under "获得患者个人信息" before caching it in shared preferences as "profilestring" plus the account number. So the whole JSON, mobile number included, reaches logcat. The existing test, profileShowsThePatientAndExitSignsOut, only scans the "请求" tag, so it never catches this. I log a fixed marker instead of the body. The cached copy and the parsing stay as they are, because the app still needs them. A redacting helper is probably not worth it here, since the body is never useful in the log.

In the test I loop over both tags, "获得患者个人信息" and "请求", and assert that no message contains the mobile, which pins down both screens. IndexActivity also now holds on to its MyConnectionListener and removes it in onDestroy, so listeners don't pile up across the signed-in screens the test drives.